The field in the course card detail screen that holds each card's computed side length is named as if it were a checkbox width. In fact it sizes the square course card images, four per row. The misleading name makes the layout code harder to follow and to maintain. It should be named for what it actually measures, with layout behavior staying exactly the same.

In CourseCardDetailActivity, the field checkBoxWidth is computed once during setup. It takes the screen width from Util.getScreenWidth, subtracts five times mPaddingCourseCard and twice mMarginCourseCard, and divides the result by four. The value is then used for both the width and the height of the LinearLayout.LayoutParams given to each card image. The nearby comment already calls these "four square cards per row", so the name describes something the value is not. A pure rename to cardSize fits better. Since the value is used for both dimensions, a name ending in "Width" would still mislead, and adding separate width and height fields would duplicate a single square measure.

The formula, the margin rule for i % 4 != 0, and the centre-vertical gravity all stay untouched, so the layout should not change. The field is private, but I still need to check the rest of the file for any other reads of the old name so that every use is renamed. No new test is needed. An existing layout or screenshot check, if there is one, should confirm that the card sizes come out unchanged.